The header interceptor reads the logged-in user through a static field on UserStore whose bare name does not say it is only a cache. That field is being renamed so its role is clear. The interceptor must follow so it keeps compiling and attaching the session key.

Today the interceptor adds a fresh uniqueId header, then takes the user from the static field on UserStore. If that is null, it loads the stored JSON. Empty JSON leaves the user null, so no sessionKey is sent and storage is read again on the next request. Otherwise it parses the JSON into UserData, stores it in the static field and uses it. UserStore now names this field for what it is, a cache, so every read and write here has to point at the new name. This fits the wider tidy-up that also moves HttpLogger onto the named HttpLoggingInterceptor.Logger interface.

This is purely a rename, so the caching logic stays as it is. I keep the read-then-assign-then-reread shape and do not restructure it. Other callers of the old field probably exist and still need a look. A test should pin down three things. The first request parses storage and fills the cache. A later request reuses the cache without reading storage. Empty storage sends no sessionKey and leaves the cache null.